The fingerprint dialog base class refers to its superclass and dialog-builder type by opaque names (o0.l.a.b, g.b.a.g_2.a) instead of the real AndroidX DialogFragment and MaterialDialog builder types. This makes the code hard to read and maintain. It should use the readable library types.

Right now FingerprintDialogBase extends o0.l.a.b. Its createDialogBuilder returns a g.b.a.g_2.a that it gets from StyledDialog.createStyled(getContext()), then sets the content view as the dialog's custom view. Nothing about that behaviour needs to change. The problem is only that the names say nothing about what they are. I'm replacing them with androidx.fragment.app.DialogFragment and MaterialDialog.Builder, and I'm importing both instead of using fully qualified names, since that matches how the other dialogs are being updated.

The subclasses that override createDialogBuilder and call super on it have to change their return types at the same time, or they won't compile. Other callers of StyledDialog.createStyled, such as the web page view, also need their variable types updated. StyledDialog itself probably still needs a look to confirm it now returns MaterialDialog.Builder. A test should pin down that both dialogs still build with their titles and content and still show the fingerprint content view.